The order-detail code that recalculates discounts, freight and line prices is hard to read. Every access to an order line casts it explicitly to MyOrderDetailsBean.MyOrderDetails, even where the list element type should already tell the compiler what it holds. The same clutter of redundant bean casts appears across related listeners, watchers and activities. I want these expressions to read plainly while computing exactly the same totals, discounts and unit prices as they do now.

In DiscountConfirmClickListener, the loop rebuilds amountTotal and finalAmount from each line's getSubAmountAr, getSubFreight and getDiscount. The discount field is then derived back from price over getSkuPrice times 10. Every one of these calls wraps holder.items.get(i) or holder.items.get(this.position) in a cast to MyOrderDetailsBean.MyOrderDetails. The casts are probably there because items was once a raw List, and I expect that list to carry its element type, which makes the casts pure noise. I'm dropping them and keeping every arithmetic call and argument order intact. CommonUtils.add2, multiply2, divide2 and formatMoney stay exactly where they are, so the values and the text set on the views do not move.

I won't restructure the loop or pull out a local variable for the current line. That would be a larger edit than the readability goal needs, and it would make the change harder to check line by line. The same cleanup applies elsewhere. In FreightConfirmClickListener, PriceTextWatcher, OrderPriceWatcher, ApplyRefundGoodActivity and PurchaseRequestListener, where the PurchaseShopBean casts nest deeply, the imports of MyOrderDetailsBean become unused wherever the cast was their only use and should be removed. I still need to confirm the holder's items field and the bean getters such as getShopList are declared with generic types, or this won't compile. Since behaviour shouldn't change, a test should pin the computed totals and the derived discount, for example a price of 170 against a sku price of 200 giving 8.50.